Several toast calls in the car list fragment pass a bare 0 as the duration. It works today, but it hides the intent and it is out of step with the cleanup going on in the sibling screens, such as the watch fragment and the article detail activity. The toasts here should state their duration by its named meaning, with no change in how long the messages stay on screen.

In Car_fragment, four toasts pass a literal 0 for the duration. One is the "请检查您的网络！" message in the branch that makes m_bg visible. Two are the "加载失败！" messages in the failure callback: one when first is false, and one when first is true and apkList is non-empty, where start_new is also stepped back. The last is "暂无数据" when the list is empty and first is false. The 0 maps to Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour identical and just makes the intent plain.

I'm using LENGTH_SHORT rather than LENGTH_LONG because any other value would change what users see, and this is meant to be a readability fix only. The conditions, the start_new rollback, and the footer logic stay as they are. The same swap is being made in Watch_fragment and Informationactiviyt, and the scroll-state 0 checks in Yule_fragment and Fuck_fragment are moving to SCROLL_STATE_IDLE, so this file should follow. I should probably still grep the rest of the project for other toasts that pass 0. There is nothing new to unit-test. A reviewer or lint check should confirm that no raw 0 duration is left, and a quick manual check should show these messages still appear briefly, as before.